When a search finds matching users but no wallpapers, the search screen hides the list and shows only the empty image, so the users row never appears. Pulling to refresh also leaves stale rows on screen until new results arrive, and scrolling then can misbehave. Searches that match only users should show that row, and a refresh should start from a clean list.

In SearchActivity, a successful but empty page always sets recyclerView to GONE and emptyImage to VISIBLE. However, the wallpapers list can still hold the users row even when no wallpaper matched, as the comment I am adding says. I should decide visibility from whether wallpapers is empty, rather than from the page being empty. Then the users row stays visible and the empty image appears only when nothing at all is in the list. FollowActivity needs the same rule for its followed users row, and its test should now expect the empty image when the user follows nobody. Both refresh listeners clear slides and wallpapers and then call loadSearchResults. The adapter is never told, so the RecyclerView still believes the old items exist. Scrolling before the answer arrives can then touch positions that are gone. Calling adapter.notifyDataSetChanged right after clearing fixes that.

In both collection callbacks I want swipeRefresh.setRefreshing(false) to run before loadWallpapers instead of after. loadWallpapers probably touches the refresh state or the list itself, so the spinner should stop first. I still need to look at loadWallpapers to confirm this. Tests should pin down three things. A search that finds a user but no wallpaper shows the users row. A search that finds nothing shows the empty image. Pulling to refresh and scrolling up before the reply arrives still ends with the first page of results.